In the plan import loop there is a check meant to report "Kolona za polje … nije dobro definisana!" when a configured column index is past the end of the row. It can never fire, which misleads readers. I want that dead branch gone so the code shows what really happens.

In the per-cell loop, the code reads row[getCriteriaOpstiInt(2)[pozicija]] twice before it reaches the bounds test. It calls getContents() and then getRow() + 1 to print "Red je: ". Only after that does it compare getCriteriaOpstiInt(2)[pozicija] against row.length. If the index were at or past row.length, the earlier array access would already have thrown, so the PzInfoException branch is unreachable. The real checks start at the CellType.EMPTY test, and I keep that one as the first condition, with its message unchanged.

The code invites another fix: move the length check above the first read, so a bad column setup gets the friendly message. That changes behaviour for misconfigured imports, and it probably deserves its own look at how errors are handled here. This cleanup keeps behaviour exactly as it is now. A test should confirm that an empty cell in a configured column still raises the "Kolona za polje" PzInfoException, and that valid rows import as before.